Packet handlers pop up server messages through the static MessageBox.showMessage, while the codebase is standardizing on MessageBox.show as the one-shot call for plain messages. GamePacketCodec should use that same entry point so every server message goes through one consistent path.

In GamePacketCodec, two reply branches pass strings to MessageBox.showMessage. In one branch the string is read from the stream when rewards are not returned. In the other it is the literal "领取成功!" after setItems, or the tips string on failure. Other channels (PacketCodec3, ActivityCodec, MailHandler, the new module-50 channel) are moving to MessageBox.show for the same purpose. MailHandler also moves off MessageBox.alert. Probably the old name is being retired, so leaving these calls on showMessage would keep the old name alive or break once it is removed. I am only renaming the static call. The argument and its place after readString or setItems stay as they are, so byte decoding is not affected.

I still need to grep the rest of the project for leftover MessageBox.showMessage and alert callers. RechargeDialog's instance showMessage is a different method and stays. A test should feed each reply branch and check that the same text reaches the message box as before.